The utils settings and the preference store each locate the running application through ActivityThread by reflection, with separate code and different failure handling. The lookup should live in one place and be shared, so that both find the application the same way and null-before-start is handled consistently.

PreferenceStore has a private application() that reflects on ActivityThread.currentApplication and throws IllegalStateException when the result is null. If the reflection call itself throws, that exception propagates unchanged. UtilsSettings.context() repeats the same reflection, catches any Exception and returns null, caching a found application in appContext. Two copies can drift apart. I want one lookup that returns null both when nothing has started yet and when reflection fails, and I want both callers to use it.

So I give PreferenceStore an internal currentApplication() that wraps the reflection in runCatching and returns null on failure. application() keeps its current message for the null case and now builds on it. One consequence is that a reflection failure now surfaces as that IllegalStateException. UtilsSettings.context() becomes a one-liner: appContext, else currentApplication() stored into appContext. This also lets it drop its SuppressLint and Application imports. Tests should check that context() still returns null before startup and caches the application once found.